Building an LMDialog with the builder's chained setters currently needs an explicit cast of the chain to LMDialog.GestureBuilder before calling build() or assigning it. The casts are noisy and fragile. Callers should be able to chain gesture and common setters and call build() with no casts.

Today createDialog in GradeOthersDialog wraps the whole LMDialog.Builder chain in a cast to LMDialog.GestureBuilder before calling build(). The cast is probably there because the setters don't return the concrete builder type, so the compiler loses it partway through the chain. The same pattern appears in LiveBottomEntryPresenter, GameH5PagerDialog and VCallHintView. VCallHintView casts each reassigned step of bt as well as the final setOnDismissListener result.

I want the builder's generic self-type (the diamond in new LMDialog.Builder<>) to carry the GestureBuilder type through every setter. Then the casts disappear rather than being moved into a helper. This means the builder's setter return types still need a look, and every caller that casts has to be cleaned up the same way. That includes other callers beyond the ones I'm touching. Behaviour must not change. Each dialog keeps its identify id, content view, gravity, gesture mode, background alpha, animation and listeners. A compile check is the main test: the chains should build without casts, and the bottom dialog should still show with gesture handling disabled.